Several methods in the blur screen activity copy a field into a local variable and then use only that copy: the toggle-blur handler, the image loading setup, the teardown code and the action recorder. The save path also spells out the full package of the string resource, and there is an import that only those copies need. This makes the code harder to read and review. The wanted outcome is the same behaviour, read straight from the fields, with the import and the long qualifier gone and nothing else changed.

Right now several methods open by copying a field into a local and then use only the local. `onToggleBlur` puts `renderView` into `blurEffectRenderView` and reads `imageView` and `sourceBitmap` through it. The loading code puts `sourceUri` into `fromFile` just to pass it to `BitmapLoader.load`. `onDestroy` declares a local `BasePresenter presenter` that hides the field of the same name, only to null out `presenter.view`. `recordAction` copies `actions` into a raw `ArrayList list` for the duplicate check and then adds through the field anyway. None of these copies does any work. In `recordAction` the check reads one name and the add uses another, which makes it look as if two different lists could be involved.

The plan is to drop every one of these locals and read the fields directly. In `onDestroy` that also removes the shadowing, so `presenter` plainly means the field. Once that local is gone, `BasePresenter` is probably no longer mentioned anywhere in the class, so its import from `mvp` can go too. I'll let the compiler confirm that nothing else uses it; `ColorAnimator` from the same package stays imported. In the save path I'll write `R.string.app_name` in place of `com.melrabex.backgrounderaser.R.string.app_name`. That only builds if `R` already resolves to that same class, through an import or a shared package, so I need to check which `R` is visible before I make that edit.

I don't want any behaviour to change. These methods run on the UI thread, so reading `renderView` or `actions` twice in place of once should give the same object each time. If `renderView` is null, the first field read still throws, just as the old read through the copy did. In `recordAction` the guard keeps its shape. It is still a null check plus a comparison against the last element. On an empty list it still throws into the catch, as its comment says. The new code still skips that action, so the empty-list case behaves as before. Whether that case is right is a separate question I'm not taking up here. `sizeLimit` and `maxSize` are worked out exactly as before, and the load still gets the same URI and callback. I'll also leave the `Math.max` call whose result is discarded in the save block alone, since it is out of scope for this cleanup.

I also thought about other approaches. I could keep the locals and give them clearer names, or type `list` properly, but that keeps the indirection that makes these methods harder to read. Making the fields final or adding getters would be a wider change than a readability fix calls for.

Tests should pin down the observable effects. After `onToggleBlur(true)` and `onToggleBlur(false)`, the image view's `maskVisible` should match the argument and `maskBitmap` should be the render view's `sourceBitmap`. After `onDestroy`, the presenter's `view` should be null. `recordAction` should skip an action equal to the last entry and append a different one. The image load should receive `sourceUri` and the memory-class limit.